In the agreements list, rows whose product is neither a royalty-free subscription nor a credit pack sometimes show expiration text that belongs to a different product. This happens after scrolling, when a recycled row keeps text from its earlier product. Those rows should show no expiration text at all.

In the bind logic of AgreementRecyclerAdapter, productExpiration is set only on two paths. For "royaltyfreesubscription" it gets the localized downloads-remaining label followed by remaining/limit. For "creditpack" it gets "Credits remaining: " plus the credits left. Any other type leaves the view untouched. Because RecyclerView reuses view holders, a holder that earlier showed a subscription or credit pack keeps that stale string when it is rebound to some other type. The existing comment even says other types set no text during the bind, which describes the root of the bug.

I'll add an else branch on the inner check that sets the text to null. That keeps the existing nested if/else shape and clears the TextView explicitly. I prefer this to hiding the view, which would change layout behaviour, and to resetting at the top of the bind, which would scatter the logic. I'll also update the comment so it states that other types show no expiration text. A test should bind a holder to a credit pack, rebind it to an unrelated type, and assert the expiration text is empty.